In the LanXun (Bluetooth earbuds) branch of the device connect flow, the code that builds the device's `ABEarbuds` object is written twice: once in the paired path and again, slightly differently, in the unpaired path. I want it built in one place before the pairing check, so both paths use the same object. This keeps the two paths from drifting apart and makes it clear that `abDevice` is always set up before either path uses it.

Right now the `isLanXun(deviceBean)` branch checks `isBondedDevice(deviceBean.getClassicsAddress())` first and only builds `deviceBean.abDevice` inside each arm. The bonded arm reads the classic address and gets a `BluetoothDevice` from `getBleAddress()`. If `abDevice` is null it builds an `ABEarbuds` with the connection state of the classic address, then sets the connection state callback. The unbonded arm does the same null-guarded build inline and then posts `createBond` to a background thread. The two builds have the same meaning, but they are written differently. A future edit to one of them could easily miss the other.

I'll move the address lookup, the device lookup and the null-guarded build above the bond check. Both arms then use the same `address`, `device` and `abDevice`. The null guard stays, so an existing `abDevice` is still reused and never replaced. The only change in behaviour is that `getRemoteDevice` and `isBTConnected` now run before the bond check instead of inside it. The bonded arm already made those same calls, so that is fine. I should check that no other code in the bonded arm declares its own `address` or `device`, because that would now clash with the outer ones. A test should confirm that both the bonded and unbonded cases end up with a non-null `abDevice` built from the BLE device and classic address, and that an existing `abDevice` is left unchanged.